The recommended-chatbots list screen does not build. Its view binding resolves from an unclear package, and the toolbar's back icon and title fields it reads are not there. The screen should compile again, with the back icon returning to home and the title reading "recommended chatbots".

Today ChatHomeListFragment imports FragmentChatHomeListBinding from a package with an unclear name. It then reads binding.toolbar.backIcon and binding.toolbar.titleText. The binding I am adding in com.belrivio.me.databinding exposes toolbar as a HoroscopeDetailsListBinding, bound from the title_bar view, and that type probably has no backIcon or titleText members. So I point the import at the new package. I reach the views through the toolbar binding's own fields: first for the back icon and fourth for the title. I need to check in that class that those are the right views.

Those fields are probably typed loosely, so I cast with as ImageView? and as TextView?. A missing view then stays null and the existing ?. calls skip it. A view of the wrong type would still throw, so the layout order has to match. A test should confirm that tapping the back icon pops to HomeFragment, and that when the fragment is added the title shows module_feature_chat_recommended_chatbots.